The image-upload fragment has local names that make it hard to read. The publish-image manager field is called `pim`. A local list is named `mLlocalImageBeans`: it carries a member-style prefix and a doubled "l". Parameters are called `strIurls` and `lils`. Anyone maintaining the upload and state-tracking code has to decode these before they can follow the logic. The sibling upload and detail screens have the same kind of naming. Please give these names clear, descriptive forms that follow the project's conventions. Behaviour, the public method signatures and the comma-joined URL format must all stay exactly as they are.

The fragment keeps a `PublishImageManager` in a field named `pim`. `showPic` creates it lazily, and `getcarImageList`, `getViewSize` and `getUrls` read it. Other fields in the class use the `m` prefix, as in `mIntent` and `mLocalImagelistBean`, so `pim` stands out. Its abbreviation also hides what the object does. I'll rename it to `mPublishImageManager` so it matches the surrounding member fields.

The upload-state method builds its working list from `imgUrlsToListLocalImg(imgNetPath)` and stores it in `mLlocalImageBeans`. That name is doubly wrong. It is a local, so the `m` prefix suggests a field that doesn't exist, and "Llocal" is a typo. I'll call it `localImageBeans`. Inside `imgUrlsToListLocalImg` the parameter `strIurls` becomes `imgUrls`, its javadoc `@param` tag follows, and the returned list `llocalImageBeans` becomes `localImageBeans`. In `localImageToImageUrl` the parameter `lils` becomes `localImages`.

I'm deliberately not touching behaviour. The upload-state code calls `imgLocalPath.equals(...)` in both the success and failure branches, so it depends on `imgLocalPath` being non-null; a comment already records that. It also still uses indexed `get(i)` calls to mutate the beans. It would be tempting to switch to an enhanced for loop or to flip the `equals` receiver, but that mixes a readability rename with a change in null behaviour. I'd rather keep this reviewable as a pure rename. Likewise `getcarImageList` still dereferences the manager without a null check. Its existing comment says it needs `showPic` to have run first, and the rename leaves that as it is. Method names such as `getcarImageList` and `get_iv` are part of the public surface other screens call, so they keep their names.

The edge cases to preserve are the ones already documented in comments. `imgUrlsToListLocalImg` returns an empty list for null or empty input and splits on commas. `localImageToImageUrl` joins with commas without a leading separator and returns an empty string for null input. `getViewSize` returns 0 until the manager and its view list exist. `getUrls` returns null until `showPic` has created the manager. Each of these conditions must read the same after the rename, only with the new identifier.

The same cleanup belongs in the sibling classes so the names stay consistent. `UploadPhotoFragment` has the identical `mLlocalImageBeans` local in `updateLocalPathToCar`, plus a loop variable `type` that is really an upload handle (`uploader`). `FillDetailFragment` has `imagelist1`, a `flag` meaning "no reference price", and an `x` accumulating config indexes. `PhotoSelectFragment` has `tmpImgs`, and `PhotoSelectActivity.getAlbumsInfo` has a parameter `id` that is really a type switch; its comment needs updating too. Because `pim` is package-visible rather than private, I should also grep for any outside reference to it before renaming.

A test here should pin the unchanged contract rather than the names. Round-tripping a comma list through `imgUrlsToListLocalImg` and `localImageToImageUrl` should yield the same string. Null input should give an empty list and an empty string respectively. `getViewSize` should return 0 and `getUrls` should return null before `showPic`. After `showPic`, `getUrls` should return the manager's list. Beyond that, a clean compile is the main check, since any missed reference to the old names fails the build.